The shared base activity for the video screens does not build against the real AppCompat base class or against the current permission callback interface, so none of the screens that extend it can run or be tested. Two behaviours are also wrong. Coming back from the overlay permission settings screen does not reliably resume playback. Storage permission checks can run before the helper they rely on has a context. The goal is a base activity that compiles and behaves correctly: up navigation closes the screen, permission grant and deny are handled, and playback resumes after the overlay settings screen.

Right now `BaseActivity` extends a type called `e_2` and overrides a method named `O()`, and both names are unclear. From the body, `O()` is clearly meant to be the up-navigation hook: it calls `finish()` and returns true. I'm making the class extend `AppCompatActivity` and naming that override `onSupportNavigateUp`, so the toolbar's up arrow actually closes the screen. The anonymous `PermissionCallback` is also out of step with the interface. It imports from a `callback` package and implements `onGranted`/`onDenied`. I'm moving it to `com.pro.call.permission.PermissionCallback` and using `onPermissionGranted`/`onPermissionDenied`. The deny path still finishes the activity. The grant path still proceeds only when both READ and WRITE external storage are granted. Other implementers and callers of that interface probably need the same rename, and I still need to check them.

The real bug is in `onActivityResult`. It compares `overlayRequestCode` (1) against `i2`, the result code, and not against `i`, the request code. The overlay settings screen sends back its own result code, which has no reason to equal 1. So the `returnedFromOverlaySettings` flag and `resumePlayback()` depend on that value, not on which screen we came back from. Comparing against the request code fixes it. I'm also rewriting the comment, because it currently describes the wrong comparison as if it were intended.

`VideoUtils.isPermissionGranted` checks permissions against a context that has to be set first. Nothing in `onCreate` guarantees that before the theme setup and the later permission checks run. So I call `VideoUtils.init2(getApplicationContext())` as the very first step of `onCreate`. I use the application context rather than the activity so the helper doesn't hold onto a screen that is being destroyed.

Tests should pin down these behaviours. A result with request code 1 and some other result code should set `returnedFromOverlaySettings`. A result whose result code is 1 but whose request code is different should not set it. `onSupportNavigateUp` should finish the activity. `onPermissionDenied` should finish it too. Creating the activity should not fail when permission checks run right away. A stored theme index outside 0..9 should still fall back to theme 0. A Robolectric test over a concrete subclass such as `FirstActivity` can drive all of these without a device.